The animation code for role targets refers to the Spine runtime through short names whose meaning is unclear: a type `b.e` for track entries, `b.a` for listeners, and methods called `a`, `e` and `c`. This makes the enter, leave, happy, touch and hungry sequences hard to read and review. It also ties the game to a Spine build that exposes those names instead of the runtime's documented API. The code should use the standard Spine runtime names, in this class and across the other targets and stages. Every animation must behave exactly as it does now.

In RoleTarget, construction plays "idle" in a loop and then calls `a(0.3f)` on the animation state to step it forward 0.3 seconds. Each later sequence stores the entry that `playAnimation` or `addAnimation` returns in a variable typed `com.esotericsoftware.spine.b.e`. It then passes an anonymous `b.a` to `entry.a(...)`. The enter listener calls `playShowAnim`. The leave listener removes the target from its parent. The happy and touch listeners clear `happyPlaying` and `touchPlaying`. In every case except one, the overridden callback is `e`. The hungry path is the exception: it plays "hungry", queues "boring" and then "idle", and overrides `c` on the boring entry to set `state` back to 1.

These one-letter names are unclear, so I map each one by what the surrounding code expects. The state step is `AnimationState.update`. The entry type is `AnimationState.TrackEntry`, and it is attached with `setListener`, given an `AnimationState.AnimationStateAdapter`. The callback `e` runs when an entry finishes playing, because the comments say the leave listener removes the target and the enter listener shows the badge. That matches `complete`. The callback `c` on the boring entry matches `end`. I must not merge these two into one. `end` also fires when the entry is interrupted or replaced, so `state` still returns to 1 if another animation cuts boring short. `complete` would leave `state` stuck at 2 in that case. The 0.3f step stays exactly as it is.

The sibling classes take two approaches. TroubleTargetItem imports `TrackEntry` and `AnimationStateAdapter`. Everything else, including this class, uses fully qualified names inline. I keep the fully qualified form here. It leaves the imports alone and keeps each edit a plain rename, which makes it easy to check that no behaviour has moved. Switching to imports would be cleaner, but it is a separate tidy-up.

There are edge cases. The non-looping enter, happy and touch entries each have "idle" queued after them. `complete` fires once when the entry reaches its end, before idle takes over, so the flags clear just as they do today. The leave entry has nothing queued after it. The optional leave skin is applied after the entry is returned. The listener is set after that, and the order stays the same. `setListener` replaces any listener already on the entry. Each entry here is fresh, so nothing is lost.

The same rename has to happen in every other file that uses these names. That includes MapTarget, BossTypePanel, HomeTarget, WaterRescueStage and TroubleTargetItem. BossTarget also needs it, including its empty adapters on attack and doBad and its die listener that hides the boss. PipeActor needs it too, where the skeleton type becomes `Skeleton` and the position calls become `setX` and its y counterpart. Any file left on the old names will fail to compile once the runtime changes, so the whole project still needs a search for `spine.b.` and any remaining single-letter Spine calls.

The compiler is the first check. For behaviour, a test should pin down several things. After enter finishes, the badge animation starts. After leave finishes, the target has no parent. `happyPlaying` and `touchPlaying` return to false after their entries complete, so a second tap replays the animation. `state` goes from 2 back to 1 once boring ends, and it does so even if boring is interrupted early. Roles without a "touch" animation should still ignore touches.